The preferences wrapper exposes its string reader under the unclear name getString2, and every caller in the profile, order, throttle and ad code uses that name. It should be read through a plain getString, so the API is self-explanatory and consistent for anyone reading or calling it.

In ProfileStorage, isTextSizeLarge, isGifDisabled and loadProfile all read values through preferences.getString2 and rely on a missing key coming back as an empty string: loadProfile checks account.isEmpty() and username.isEmpty(), and Boolean.valueOf turns a missing flag into false. The only issue is the odd method name. I am renaming the call sites to getString rather than adding a second alias, so there is one obvious way to read a string and no duplicate method to keep in sync.

The renamed method has to keep the empty-string-for-missing contract. Otherwise loadProfile, the throttle and the order fallbacks would hit a null pointer, and the getString declaration in the wrapper itself probably still needs a look. Every caller has to move in the same change, and that includes OrderPreferences, UpdateThrottle and PostFeedActivity. A test should pin down that a missing key yields an empty string, which means loadProfile returns null when no account is stored.